The login screen does not build cleanly against the rest of the project. Its permission-check and activity-result code logs through a class with an unclear name, `com.a.b.a_2`, instead of the logging library the other screens and presenters use. The activity also declares the login contract's `View` type, which probably does not match the view type its presenter expects. I want the login activity to use the shared logger and implement the view interface the login contract really defines. Log messages, log levels and permission handling should stay exactly as they are.

Today `LoginActivity` subscribes to an RxPermissions request for several permissions, including `CALL_PHONE`, and logs each outcome with `com.a.b.a_2.d(...)`. If the permission is granted it logs and calls `startLocation()`. If the user should be shown a rationale it logs and calls `requestPermissions()`. Otherwise it shows a toast. It then checks storage, camera and phone permission one at a time and opens a settings dialog with request codes 100, 101 and 122 for each one that is missing. In the result handler, case 105 with `RESULT_OK` logs "注册成功回调" at error level and then finishes. The class declares that it implements `LoginContract.View`.

The problem is the references themselves. `com.a.b.a_2` is an unclear name, and it does not match the logger used elsewhere. The sibling presenters and activities are moving to `com.orhanobut.logger.Logger`, so this file should use it too. The contract reference is a similar mismatch. Related screens such as `WriteCarInfoActivity` and `FixBrandSelectActivity` are moving from their contracts' `View` type to `View2`. The work-board presenters also turn out to have had `WorkJobContract` and `WorkCompleteContract` swapped. So I expect the login presenter is bound to `LoginContract.View2`. I still need to confirm that `LoginContract` declares `View2` and that the callbacks this activity already provides satisfy it.

For the logger, I'm writing the fully qualified `com.orhanobut.logger.Logger` at each call site. The code already calls the old logger fully qualified, so this keeps the edit local. Other files add an import instead, and that would be equally valid here. What matters is keeping `.d` for the permission traces and `.e` for the registration callback, and leaving every message string unchanged. The dialog titles, request codes and control flow must not move.

Other classes need the same treatment: the photo-upload, car-info, user-settings, repair-pay and brand-select activities, plus both work-board presenters. Verification is mainly that the project compiles with no remaining references to the old logger name. Beyond that, a test should check two things. Each permission branch should still trigger `startLocation()`, `requestPermissions()` or the right dialog code. A 105 result with `RESULT_OK` should still finish the activity.